When the map is dragged or refreshed quickly, several requests for nearby bikes, sites and areas are in flight at once. Whichever answer arrives last wins, so an older answer can replace the markers and areas for the place the user is now looking at. A late answer can also wipe out the single record shown after returning with request code 1. Only the most recent request should ever fill the map. Separately, the double-back-to-exit timer should not leave its background thread running after it fires.

Today `updateMarker` makes the centre pin jump, removes the walk route, markers and polygons, and then calls either `selectAroundSiteAndNoReturnAreasAndRunningAreas` or `selectAroundBikeAndRunningAreas`. `getBike` does the same cleanup without the jump and calls `selectHomePageInfo` in two places. Every `onSuccess` clears `mDatas`, `mAreaDatas` and sometimes `mPointDatas`, then rebuilds them from its response. The comment says the lists are cleared again in the callback in case another response arrived first. That stops lists from piling up twice, but it does not stop an older response that arrives last from drawing data for a location the user has already left.

The root cause is that nothing ties a response to the request that is still current. My fix is a sequence number, `mMarkerRequest`. `updateMarker` and `getBike` each increment it and capture the value in a final local. Each `onSuccess` returns at once if its captured value no longer matches the field. Because both methods share one counter, a `getBike` call also supersedes a pending `updateMarker` response, and the reverse holds too. That is right, since both fill the same lists and map. I am choosing this over cancelling the HTTP calls because `ApiService.GetHttpCallback` probably offers no handle for cancellation. The counter needs nothing from that layer, and it costs one comparison per callback.

The result-code-1 path in `onActivityResult` removes every marker and shows the single record from `mSMap`. If a neighbourhood request is still in flight, its callback would later clear that view and repopulate it. So that branch also increments `mMarkerRequest` without making a request, which invalidates any pending answer.

The counter is a plain int with no synchronisation. That only works if these callbacks run on the main thread, where the increments also happen. The callbacks already touch the map and the marker lists directly, so they probably do run there, but I still need to check the ApiService implementation. I am guarding only `onSuccess`. A failure callback from a stale request may still show a message, and I want to check whether that is acceptable.

On the exit logic, `onBackPressed` schedules a task on `tExit` that resets `isExit` after 2000 ms. If `tExit` is a `java.util.Timer`, as its use suggests, the timer thread keeps running after the task fires. Calling `tExit.cancel()` at the end of the task lets that thread end. `isExit` is written from the timer thread and read on the main thread, so I am marking it `volatile` to make the reset visible. It stays a boxed `Boolean`. I need to check that a new `tExit` is created on every first press rather than reused, because a cancelled Timer cannot schedule again.

Tests should cover four cases. First, issue two marker requests whose responses come back in reverse order, and check that only the second response's markers, points and areas are on the map and in the lists. Second, mix an `updateMarker` call with a `getBike` call and check the same thing. Third, deliver a late neighbourhood response after returning with request code 1, and check that the single marker survives. Fourth, press back twice within the window to exit, and press once then wait past it to reset, with no timer thread left behind afterwards.